The tooltip class that serves a CustomTable's column header is built as a table and not as a header. Its private constructor also means nothing can build it over a table's column model. Its on/off switch reads a separate tooltip-settings object instead of the page's show-tooltips (column tips) setting. The header tooltip should be a proper header over the table's columns, and it should follow the user's column-tips preference.

Right now CustomTableToolTip extends BaseTable. It has only a private constructor that takes the owning CustomTable. createToolTip lazily builds one shared TableToolTip, stored in table.m_toolTip, and wires it with a FilterCallbackImpl. getToolTipText returns null when getSettings().getToolTipSettings().isEnabled() is false or when the tooltip window is visible. Otherwise it defers to super. So the class is not a header at all, and the gate and the tooltip's callback are tied to a settings path that doesn't match the page's column-tips preference. Other code is moving to Settings.getUISettings() too, so I'm aligning with that.

I'll make the class extend TableHeader. The constructor becomes package-visible, takes the CustomTable and a TableColumnModel, and passes the columns to super. The tooltip gets a ToggleBinding instead of FilterCallbackImpl, so its switch is the page's show-tooltips setting. The text gate reads getUISettings().getColumnTips(). The sharing through m_toolTip and the check on window visibility stay as they are.

Whatever used to construct this class, or relied on it being a BaseTable, still needs a look. CustomTable probably has to create it with its column model and install it as its header. ToggleBinding must exist with a constructor that fits the one TableToolTip expects. A test should check that getToolTipText returns null when column tips are off or the window is showing, and that repeated calls to createToolTip return the same instance.